On the tour's course screen, the Map button always shows, even when no map covers any checkpoint of the tour's course. Tapping it leads to an empty or useless map screen. The button should appear only when a map exists for the course, so users aren't offered a dead end on sites with no maps.

Right now frm_course_main wires the MapButton with a CourseMainClickListener like its sibling buttons and never checks whether there is anything to show. The map screen loads the maps whose MapElement rows of ElementType 'Strip' point at a Strip belonging to the course. The course id for that comes from the round's getLabel3(). So the honest test for offering the map is the same relation: count Map rows whose Id is among the FK_Map of such elements for Strips with that ObjectID. I run it once in onCreate through DatabaseManager.queryIntWith and set the button to GONE rather than INVISIBLE, so the layout closes up.

I check the edge cases first. The round may be null or have an empty label, and then there is no course, so hasMap is false without querying. The test should restore a site snapshot whose MapMGE and MapElementMGE tables are empty. It should start the "Gate round" tour, click PanelButton, and assert that MapButton is GONE. That checks that the visibility still holds after a click on PanelButton.